The shared helper in app.analytics4 that turns amounts into display text, and also builds weekly and monthly cycle labels, is called TextHelper. The name says nothing about what it does, so people keep writing their own formatting or have to open the file to find out. Please rename it to a name that says it formats amounts, and move every caller onto the new name. That covers the Renta Tia summary tables, the staff detail screens and the loan form. What users see must not change: totals, headers and cycle labels should read exactly as they do today.

Right now RentaTiaHelper builds its summary sections (payments, closing balance, earnings, deductions, adjustments and the per-component rows) by passing each total to TextHelper.getAmountText(context, value, true) and taking .first from the pair it returns. For weekly cycles it builds the closing-balance month title with TextHelper.getCycleTextForWeekly, after moving the start and end dates back by 7 days. The staff detail fragment, the monthly report and salary details view holders, and the loan form click listener all depend on the same object, through getAmountText, getCycleText, getCycleTextForWeekly and setHeaderAndDescription.

Nothing is broken. The problem is the name. "TextHelper" could mean anything, yet what callers use it for is formatting currency amounts plus cycle-label text. I'll rename it to AmountFormatter and keep it in the app.analytics4 package. Every method keeps its signature, so each call site only needs its import and its qualifier changed. The object's own source file needs renaming too, and I'll search the whole project for any leftover TextHelper reference, since more files than these probably call it.

There are other routes. I could split the cycle-text functions into a separate date-label helper so the name fits exactly, or I could leave a deprecated typealias under the old name. Splitting would change which object each call site imports from and makes the change bigger than a rename. A typealias would keep the vague name around as a second way to reach the same code. A single rename everywhere keeps this to a mechanical edit that's easy to review, and any caller I miss fails at compile time instead of lingering. The method names still say what each function does, so the cycle-label methods sitting under an "amount" name is acceptable for now.

Output shouldn't move at all. Every RentaTiaHelper call keeps the third argument as true and still takes .first. The loan preview message still calls getAmountText with two arguments. The weekly branch still shifts both dates by 7 days before building the label, and the monthly branch is untouched. Null totals, such as a missing summaryTotals, still go into getAmountText exactly as before, so however it handles null today it will keep handling it. I'm only changing names, not how values are formatted.

While I'm in the nearby staff-detail and loan-form code, there are a few small unrelated changes around the rename. In StaffComponentDetailFragment, employeeModel and monthlyReportDataModel stop being private. In the loan form, the disbursement date picker's arguments become positional, and its comment now says it opens on the current disbursement date when one is set, with no latest date. I'll review those separately so they don't get lost in the mechanical rename.

For tests, a clean build is the first check, because any missed reference to the old name fails to compile. After that, a test should call RentaTiaHelper.toComponentItems with a few components and assert that each TableItemModel's amount text is the same as before. A weekly closing-balance case should check that the title still covers the window shifted back by 7 days. Any existing unit tests that reference TextHelper directly need to use the new name.